Every use of the read/write lock fails or misbehaves. The `wait`/`notify` calls in `readLock`, `readUnlock`, `upgrade`, `writeLock` and `writeUnlock` run without the lock object's monitor held. That throws `IllegalMonitorStateException`, and the reader count and current-writer fields can race between threads. The lock should actually coordinate concurrent readers and writers.

Each public method of `Lock` reads and changes the shared state, `_num_readers` and `_curr_writer`, and relies on `wait` and `notify`. The catches of `InterruptedException` in `readLock` and `writeLock` show they wait, and `readUnlock` calls `notify()` directly. None of these methods is `synchronized`, so the calling thread never owns the object's monitor. The JVM then throws `IllegalMonitorStateException` on the first wait or notify. This looks the same as the class's own `BAD_LOCK_STATE` misuse error, which hides the real cause. Even apart from that, the counters are updated without mutual exclusion.

I am making all five methods `synchronized` on the instance rather than wrapping only the `wait`/`notify` calls in blocks. The checks (such as `_num_readers <= 0`), the waits and the state updates all need to be one atomic step. Re-entrancy also matters: the writing thread may take read locks, and `upgrade` waits until the caller is the only reader. Java monitors are re-entrant, and `wait` releases the monitor, so those paths still work. A test should run several readers and a writer concurrently. It should check that `readUnlock` no longer throws. It should also check that a writer waits for readers to drain and that `upgrade` proceeds once the caller is the sole reader.